The type `J.t_2` is passed around the UI layer as a bundle of activity-level actions. Its name is opaque, which makes call sites such as ActionTrigger hard to read. The type should carry a descriptive name so each consumer makes clear what it holds.

ActionTrigger keeps a `selected` field of type `J.t_2` and takes it in its constructor, next to `onDone`, `state`, `scope` and `viewModel`. Elsewhere the same type is cast and its `open` and `disconnect` members are read, for example in ActionRunnable. So it is a holder of activity operations, but `t_2` says nothing about that. I am renaming the type to `J.ActivityActions`. I am not wrapping or aliasing it, because a second name would leave two spellings of one type in the code. In this file the change is only the field type and the constructor parameter type. The argument order and the assignments stay as they are.

Because this is a rename, every reference to the type has to move together. That includes ReissueConfirmButton, LoginScreen, VpnScreenContent (both constructors), ComposableContent's cast and comment, ScreenContentLambda, ActionRunnable's casts, ProfileContent, and probably more files. I also need to check for any reflective or string-based lookups of the old name. The main check is a clean compile. Beyond that, behaviour should not change, so the existing back and logout flows should still pass.